DataEye no longer builds: the cipher class it imports and the monitor's network receiver have moved or been renamed elsewhere in the project. Separately, sending the whole event queue does not record when the send happened. That timestamp should reflect every batch send, so timing decisions based on it stay correct.

DataEye still imports AesCipher from app.analytics.crypto. It also registers monitor.networkReceiver for the connectivity and wifi actions. Both names have changed in other files: the cipher now lives as CipherBase under app.stats.crypto, and the receiver is now connectivityReceiver. I'll import CipherBase with an alias of AesCipher, so every existing call site in this file keeps compiling untouched. I'm not renaming each use, which would spread the change across the file for no gain. The filter actions passed to registerReceiver stay exactly as they are.

In sendEventAll, the code copies the events into tempList and clears eventInfoList, but never updates lastSendTime. Anything that checks elapsed time since the last send probably treats a full flush as if it never happened. I'll set lastSendTime to the current time right after the clear, before the request is built. It then marks the attempt, not a confirmed success, which I should keep in mind. I still need to check whether other send paths set lastSendTime too. A test should pin down that lastSendTime advances after sendEventAll and that the queue is empty afterwards.